In the ally star-up view, the star-up preview button in the top-end corner has no fixed size, so its size depends on whatever its content is. The ally detail dialog is also too short for its contents. The button should be a consistent icon size and the dialog should be tall enough to show everything comfortably.

In AllyStarUpView, the EffectButton that sets GameUiState.instance.rightAlly to the ally is aligned top-end and padded by Dimens.paddingTiny. It has no size modifier, so its footprint is probably set by AllyDetailComposables.starUpPreview, and it can grow or overlap the card. I'll add a size of Dimens.iconSize after the padding. That makes it match the other icon-sized controls and keeps the padding outside the fixed area. Constraining the content composable itself would affect every use of it, not just this one call site, and is less direct.

The CommonDialog in AllyDetailDialog uses a height of Dimens.cardHeight * 2.2f. I'm raising the multiplier to 2.7f so the star-up section and skills fit, probably without clipping. Smaller screens need a check to make sure the taller dialog still fits. A screenshot test should lock in the button bounds and confirm the dialog is not clipped.